Running timers and the alarm can outlive the things that own them on the customize screen. If a second timer finishes while the first alarm is still sounding, the first player is dropped without being released, so the first sound keeps looping and no dialog can stop it. Clearing memory removes the timers from the screen, but their countdowns keep running and still raise an alarm later. Leaving the screen works the same way. Each alarm should take over from the one before it, and clearing or leaving should silence everything for good.

Today playAlarmSound creates a fresh MediaPlayer on every call and stores it in the mediaPlayer field. If a player is already sitting in that field, it is overwritten without being released, and stopAlarmSound only ever reaches the newest one. The clear-memory handler calls clearMemory, removes the views, resets currentRow and timersInCurrentRow, and then calls timers.clear(). That drops the TimerManager references but never stops their countdowns, so a running timer still finishes and raises its toast and alarm dialog. The activity overrides onPause to save timers. As far as the parts I'm changing go, nothing stops the countdowns or frees the player when the activity is destroyed.

The smallest fix is at each point where ownership ends. In playAlarmSound I release any existing player before creating the new one, so the second alarm takes over the sound. I prefer that to skipping playback when a player exists, because the dialog the user reacts to belongs to the newest alarm. In the clear handler I call stopTimer on every TimerManager before timers.clear(). I'll keep the comment accurate about that. I also add onDestroy, which stops every timer and releases the player, then nulls the field. I'm choosing onDestroy over onPause because onPause is only a save point, and pausing shouldn't silence a countdown the user still expects.

One edge case is stopAlarmSound after a release. The old player is already released, but the field now holds the new one, so that path should still work. I still need to check that stopAlarmSound doesn't act on a released instance somewhere else. I also need to confirm that TimerManager.stopTimer is safe to call on timers that were never started, since both loops hit every entry.

For tests in CustomizeTest, I'll start two timers at one and two seconds. I grab the first player by reflection, confirm the second toast appears, check that the first player's shadow state is END, and then confirm the loop-until-dismissed behaviour still holds. For clearing, I start a one-second timer, clear, idle past its deadline, and assert that no alert dialog is showing. For the back-twice case, I start a timer and finish the activity. Then I drive the controller through pause, stop and destroy and idle past the deadline. The latest toast should still be the back prompt, and the captured player should be in END.